Several Robolectric test classes each carry their own setup to undo library state cached from an earlier test's application: the view model factory singleton and Glide. Every test should start clean automatically, in one place, so new tests can't forget it or fail depending on run order.

Right now ConnectedAccountsFragmentTest, ConsentPreferenceFragmentTest and UserPrivateZoneViewModelTest each declare a @Before hook. It uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. SaveOfflineServiceTest calls Glide.tearDown() in its own @Before. The root cause is the same in every case. Robolectric gives each test a fresh application, but these libraries hold on to whatever they built for the first one. A test that never copied the hook can then get a factory or image loader tied to a dead application, and only when it happens to run after another test. Copying the hook into every class is fragile, so I want the reset to run once, centrally, before every test. That takes the per-class hooks out.

With the hooks gone, the now-unused imports of org.junit.Before, ViewModelProvider and Glide go too. UserPrivateZoneViewModelTest keeps its ViewModelProvider import, probably because it still uses it elsewhere, so I need to check that. I also need to confirm that the central reset really runs before each test, not once per JVM. Otherwise the old failure comes back silently. To pin this down, I'd run these classes together in one process in different orders. View models should get the current test's application each time, and the offline-map service test should load images without a stale Glide instance.